The quick search service builds its ongoing notification and signs up for events through calls whose names are unclear: a builder type called a0 with methods like a, b and c, and an event object reached through c.b(). Nobody can tell from reading it what priority, group or sound the notification gets. Its tap PendingIntent also states no mutability, which newer Android versions require. The service should read in plain terms and keep the same notification and event behaviour. Tapping should still open the keyword currently shown, and this should keep working on current Android releases.

Right now the notification method creates an a0 with the application context and channelId, and then calls a(remoteViews), c(true), a(2), b(resId), b(channelId), a((Uri) null), a(linkIntent) and finally a(). onCreate calls c.b().b(this) and onDestroy calls c.b().c(this). Going by the arguments, this is a notification builder and an event bus. The PendingIntent for the tap is created with FLAG_UPDATE_CURRENT alone. On recent Android targets that probably fails when the intent is created, because no mutability flag is given.

I want to swap in the named API and keep every value the same. The builder becomes NotificationCompat.Builder, and the calls become setContent, setOngoing(true), setPriority(PRIORITY_MAX) (that constant is 2, which matches the current argument), setSmallIcon, setGroup(channelId), setSound(null), setContentIntent and build(). The two b overloads are the easiest to mix up: the int one is the icon and the String one is the group. I keep channelId passed as the group so the behaviour doesn't change. The event calls become EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy. EventUtils moves to getDefault().post at the same time, so posting and subscribing use the same naming. The download helper gets the same builder and flag treatment, and the shortcut code gets the same flag treatment.

For the PendingIntent, I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in the intent later, so it doesn't need to be mutable. FLAG_UPDATE_CURRENT still lets our own later call replace the extras, so the comment about a tap opening the keyword now shown still holds. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. If it is lower, that flag needs a version guard.

A test should build the notification and check four things: the ongoing flag is set, the priority is max, the group equals channelId, and the content intent is present. It should also confirm that the service registers with the default EventBus in onCreate and unregisters in onDestroy. Finally, on an Android 12 or later target, creating the PendingIntent must not throw.